The permission request code in MeFragment, and the same code in AboutUsActivity, sets the background-location and manage-storage modes for PermissionFragment with bare integers (0, 2, 3, 5). It also compares the SDK level against a literal 30. This is hard to read and easy to get wrong. The values should say what they mean, and behaviour should stay exactly the same.

Right now MeFragment starts backgroundLocationMode at 2. On SDK 30 and up it sets the mode to 0 if the requested permissions include ACCESS_BACKGROUND_LOCATION. On the same SDK levels it sets manageStorageMode to 3 when MANAGE_EXTERNAL_STORAGE is requested and to 5 when it is not; below SDK 30 it is always 5. These numbers only mean something inside PermissionFragment. A reader has to go there to learn that 2 means "background not needed" and 0 means "background necessary". AboutUsActivity repeats the same block with its own local names, so a mistake in one copy would not show up in the other.

I will use named constants on PermissionFragment: DO_NOT_NEED_BACKGROUND, NECESSARY_BACKGROUND, NECESSARY_MANAGE_EXTERNAL_STORAGE and DO_NOT_NEED_MANAGE_EXTERNAL_STORAGE. I will also replace the literal 30 with Build.VERSION_CODES.R. I put the constants on the fragment, not in each caller, because the fragment is the code that reads these values. Each constant must keep the integer it replaces, or the fragment's branching changes without any visible sign. A test should check each constant against its old value, and check the modes chosen for SDK levels below and at R, with and without each permission.